The XmlNode API has an abstract method named getText2, which says nothing about what it returns. It actually returns the node rendered as pretty-printed XML. It should have a name that says this, so callers don't confuse it with the raw text accessor.

On XmlElement, getText2 runs the element through an XMLOutputter with Format.getPrettyFormat() and writes to a StringWriter. TextNode does the same pretty-printing of its text and uses the result in toString. XmlComment returns the comment's text. TextNode already carries a comment explaining why its split and replace methods use the raw getText value: pretty formatting may trim or reflow text and the output is escaped. That is exactly the confusion the "2" suffix invites. The contract is "formatted output", so getFormattedText is the name I'll use. I'm not folding it into getText, because the two return different things.

This is a pure rename with no behaviour change. I'll update the abstract declaration on XmlNode, the overrides in XmlElement, TextNode and XmlComment, TextNode.toString, and the blank-text filters in XmlElement that call it on text and CDATA nodes. Any other callers in the project or its tests still need a search, since the old name won't compile afterwards. A test should pin that the filters still drop blank text and CDATA nodes and keep non-blank ones.